Tapping check-out in the shopping cart before the user info has finished loading crashes the cart, because the one-yuan goods rule reads that info. Instead, the user should see "加载中..", nothing should open, and a later tap, once the info has arrived, should open the order review.

In the check-out handler, ShoppingCartFragment applies the one-yuan goods rules by calling userInfoModel.getPack_num(). The code assumes a user-info request has already succeeded. If the tap comes first, userInfoModel is null and the click throws. I'm adding a null guard before that branch. When the model is missing and network() reports a connection, it shows "加载中..", calls getUserInfoUsecase() to fetch the info again, and returns without starting anything. With no network it just returns. I'm not queuing the check-out to run automatically later, because the user may change the cart in the meantime. Asking for a second tap is simpler and predictable.

While in this fragment I'm also touching the batch goods-info request. It now uses one shared RequestQueue built from the application context. Its exception and error callbacks now dismiss customDialog, so a failed request doesn't leave the loading dialog stuck on screen.

The test puts an item in the cart and taps check-out before the user-info response has settled. It asserts that the toast text is "加载中.." and that no activity starts. After settling, a second tap must start ConfirmOrderActivity.